The coin purchase dialog for the game box has three problems. The goods and key counts always read "x1", whatever quantity the user has selected or typed. The soft keyboard setting does not seem to take effect, so the dialog does not resize when the user types a quantity. Tapping purchase before the goods data has loaded can crash the dialog. The counts should match the chosen quantity, the layout should adjust to the keyboard, and an early purchase tap should be ignored.

In the dialog's onCreate, setSoftInputMode is called on dialog?.window, but at that point in a DialogFragment the dialog probably has not been created yet. That makes the call a silent no-op and the ADJUST_RESIZE never applies. I'll move it into onViewCreated, where the dialog and its window should exist. I'm not moving it to onStart or onCreateDialog because onViewCreated already holds the view setup, and it is early enough. Separately, the success callback that fills in the goods writes a literal "x1" into both tvGoodsCount and tvKeyCount. I'll build a single string from inputCount and use it for both. When inputCount is 0 the string is empty rather than "x0", which fits the flow where the field is empty before the user enters a number. Whether other places that change inputCount, such as the count buttons or the text watcher, also refresh these two labels still needs a look.

The purchase click handler checks that the count is non-zero and then calls requestPurchase. That path probably reads mGameActBean, which is a lateinit set from the network response. If the user taps before the response arrives, it throws. I'll return early when ::mGameActBean.isInitialized is false instead of showing a toast, so the tap just does nothing. A test should check that the labels show "x<count>" after the data loads, and empty text for zero. It should also check that a purchase tap before the data loads does not crash and makes no request.